The test suite spells out every run of key presses as a loop over an int array, and the same loop and the same Settings opening sequence recur across many tests. This makes key sequences noisy to read and easy to get wrong. Tests should be able to state a run of keys in one short call.

In FinaleTest, the pause-and-Goals step and the back-and-Continue step are each written as a for loop over a new int array that calls press one key at a time. Every other test in the suite does the same. GameHarness.press takes a single code, waits until the game takes keys, sends the key, and sleeps. The repetition comes from that single-key signature. I am making press variadic, so press(RIGHT_SOFT, DOWN, FIRE) reads like the comment beside it. The per-key wait moves into a private pressOne, so nothing changes in timing or ordering.

A single-argument call still compiles against the varargs version, and an int[] such as SEQUENCE can be passed directly. I could keep both overloads, but a single method taking int... covers every case. The repeated Settings prefix (DOWN, DOWN, DOWN, FIRE, FIRE, RIGHT_SOFT) becomes turnTutorialOff in the harness. No test assertion changes in this file, and the existing asserts on stage.slotTotal, frameCount and screenState still check the behaviour.